On the result screen, tapping Keep disables the button and asks a question. If the user dismisses that question, whether with Back or by tapping outside it, the button stays disabled for good and the photos can no longer be kept. Dismissing should leave Keep usable again, as answering "no" already does.

In mKeepBtn's click handler, the button is disabled at once so repeated taps cannot start a second KeepPhotosTask. The comment says only the "no" answer enables it again, and the negative button's onClick does call mKeepBtn.setEnabled(true). A cancelled dialog never reaches that click listener, though. Backing out or tapping outside leaves the button dead while the user is still on the screen. I could make the dialog non-cancelable, but that takes away a normal way out. Instead, cancelling should mean the same as "no". I'll add an OnCancelListener to the same builder that re-enables the button, and update the comment to name both paths. The positive path still leaves the button disabled, which keeps the guard against a double start.

A Robolectric test should tap Keep, cancel the latest AlertDialog and assert the button is enabled. It should also check that the "no" button still re-enables it and that no KeepPhotosTask started.